Replacing an element at a position through a list that belongs to a superclass silently does nothing in MCouplingPortFifoImpl and several other model classes. Their elementSetAt only handles their own collection ids and drops every other id. Set-at on inherited lists should reach the superclass, so that ownership, change documentation and events happen as they do for the subclass's own lists.

In MCouplingPortFifoImpl, elementSetAt switches on collectionId and only has a case for assignedTrafficClass (878095280). That case binds and owns the added element, releases the removed one, propagates the modification auto-value and fires fireItemSetAt. There is no default branch, so a set-at on any inherited collection, for example one declared on MCouplingPortStructuralElementImpl or further up, falls out of the switch and nothing happens. The comment even says so. The other removal and insert hooks probably delegate already; this one never does.

The fix is a default branch that calls super.elementSetAt with the same arguments, and the comment should now say that other ids are passed to the superclass. The case for assignedTrafficClass ends with break, so it does not fall into the default branch. I am doing the same in the sibling implementations, such as MComponentTypeImpl, MSignalIPduImpl and MRPortPrototypeImpl, some of which already have an empty default. A test should set an element at a position in an inherited list and check that the element is replaced, owned and announced by an event. It should also check that assignedTrafficClass still fires exactly one event.